The game screen's setup code holds leftover loops that do nothing. One iterates the bucket actors with an empty body. Another assigns null to a for-each variable, which looks like it clears the level actors but does not. A redundant cast also clutters the item-gap calculation. Please remove this dead, misleading code without changing behaviour, so readers aren't misled.

Right now the constructor creates `bucketActors` as a three-element array and then loops over it with an empty body before filling each slot. That loop has no effect. Later, after allocating `levelActors`, a for-each assigns `l = null`. It only rebinds the local loop variable and never touches the array. A freshly allocated object array is already all null anyway. Both loops suggest an initialization step that doesn't exist, so I delete them rather than turn them into real index-based assignments. Nulling an already-null array would add nothing.

In the catch handler, `deltaTimeBetweenItems` shrinks by `itemSpeedFactor*(long)100000`. The comment gives the factor as a fractional value (100.2). So `itemSpeedFactor` is probably floating point, and the product is promoted to that type whatever the literal's type is. I still need to confirm the declared types of `itemSpeedFactor` and `deltaTimeBetweenItems`. If both are floating point, dropping the cast gives the same value, and the int literal 100000 can't overflow there. Nothing else should need to change. A test or quick play session only has to show that buckets and level actors still initialize and that the gap shrinks by the same amount per catch.